The wish home page fragment posts its wish-list request to a hard-coded full address that includes a doubled slash. It should use the app's shared endpoint definitions instead. Then a change of server host reaches this screen too, and the request path stays well-formed.

Right now WishHomePageFragment sends its POST through HttpUtils_2 to a literal wish-list URL. That literal has its own host and a "//" before "wish". The project already keeps endpoint paths in com.kd.utils.Constants, and WISH_HOME there names this same wish-list path. So I can reference that constant and import Constants. I don't want to add another literal or build the string locally. That would leave this screen out of sync whenever the base host changes.

The Constants entries currently prepend "/" to a SERVICE_URL that already ends in "/". Those leading slashes need to go as well, or the duplicate slash just moves into the constant. Other tasks and activities with hard-coded addresses should get the same treatment. A test should check that the URL the fragment posts to equals Constants.WISH_HOME and contains no "//" after the scheme.